When a curator uploads a pathway (GPML or BioPAX) to a project, its submission does not show up on the project's submission list. The page lists genotype, phenotype, misc, attachment and unknown submissions, but pathway submissions are silently left out. A project whose only content is an uploaded pathway may even look as if it has no submissions at all. Pathway submissions should always be listed with the others.

The action that loads a project's submissions runs one query and fills a separate list per SubmissionType by rebinding parameter 1 and calling list(). Several types depend on show flags such as m_showUnknownSubmissions, and a hidden type's list stays null. getHasSubmissions is an OR over every list that is non-null and non-empty. SubmissionType.PATHWAY has no list, so pathway uploads are never fetched and never count toward getHasSubmissions. I'll add m_pathwaySubmissions, fill it from the same query with SubmissionType.PATHWAY, and expose it through getPathwaySubmissions. I'm leaving out a show flag because pathways should always be listed, not be switchable like the unknown type. It also needs its own clause in getHasSubmissions. Without it, a project holding only a pathway would still report no submissions. The clause keeps the same null check as the others for consistency, even though this list is always set once the query has run.

The page template probably still needs a section that iterates getPathwaySubmissions, and I should check that. The test should run loadSubmissions as a curator for a project that has an uploaded pathway, here project 2. It should expect "success", check that getHasSubmissions is true, and check that the pathway list is non-empty.